Area queries on PDF text lines give wrong results. A query can change the stored bounds of the first character it matches. A line with no matching characters pulls the reported bounds toward the page origin. A line that has only text and no character data breaks the query and shifts later plain-text offsets by one instead of by its length. Characters whose text is empty are not reliably shown as spaces. Queries should leave the stored data unchanged, report the bounds of the matched characters only, and keep offsets correct.

In the per-line getTextInArea, the first matching character's bounds object becomes rBounds itself. Every later union then grows that character's own rectangle in place, so one query corrupts the stored geometry for every later query. I copy it with clone rather than building a fresh rectangle, so the first union starts from an exact copy. That same method loops over this.characters without checking for null, and a text-only line has null characters. It should just return the empty text. In the page-level query, tRect is a fresh Rectangle2D.Double at the origin. When a line matches nothing, merging it still stretches rBounds out to 0,0. So I skip lines whose tChars came back empty.

In getPlainText, a line without characters adds its whole text but advances sIndex by only one. This probably misaligns getSpecialText lookups for anything after it, so the step should be the text length. The empty-character check uses == "" and fails for a new String(""), so it should use isEmpty. Tests should cover four things: a query leaves character bounds unchanged, the bounds cover only the matched characters, a text-only line yields nothing and keeps offsets right, and an empty character renders as a space.